Several pet fragments reach their host activity through an `act2` accessor (`getAct2()` from Java-style call sites), while other code in the same fragments already uses `act`. I want every one of these call sites to use the single `act` accessor so there is one consistent way to get the host activity.

In this fragment, `lastPetSetting`, `petRecord` and the `showSuccess` handler all go through `act2`. `lastPetSetting` hard-casts it to LastPetSettingProvider. `petRecord` safe-casts it to PetRecordProvider and then forces non-null with `!!`. `showSuccess` finishes the activity only when the tag is "UpdateSuccess". The same `act2` or `getAct2()` pattern shows up in the reset-audio, register-photo, reset-home-wifi and main-map fragments. Those files already use `act` elsewhere, for example for AudioPlayerDialog, so the second accessor is probably redundant.

I am swapping the receiver one for one and leaving the casts alone. The hard cast should still throw ClassCastException, the `as?` with `!!` should still throw when the provider or its record is missing, and the tag check should still gate the finish. I still need to confirm that `act` returns the same host activity as `act2`. A test should pin down that "UpdateSuccess" finishes the host and that any other tag does not.